Several servlet-side test classes each carry their own copy of the same server bootstrap. Each copies everything under src/main/config into a temporary folder, sets the xdo.server.config.dir and xdo.server.resource.type system properties, hands GlobalContext a stub ServletConfig, and calls GlobalContext.init(). Each also keeps its own private reflection-proxy helper. The copies have already drifted in signature and shape, so any change to how tests start the server means editing every class by hand. I want one shared, consistent way for tests to stand up the server context and build interface stubs, with no change to what the tests verify.

In this test class, the @BeforeClass start method walks src/main/config and skips the root entry. It copies each file into a new "config" folder under the class's TemporaryFolder. Then it points the xdo.server.config.dir property at that folder, sets xdo.server.resource.type to "file", installs a proxied ServletConfig through GlobalContext.setServletConfig, and calls GlobalContext.init(). The class keeps two private proxy helpers. The first, handler(type, InvocationHandler), wraps Proxy.newProxyInstance. The second, proxy(type), returns a stub that answers any method returning ServletContext with another stub and returns null for everything else. The OAPPServlet test uses handler to fake an HttpServletRequest and an HttpServletResponse.

The sibling classes do almost the same thing: OnlineIOJobsTest, SecurityJobsTest, PDFMappingJobTest and AdminPagesAsPostedTest. Their proxy helper takes an InvocationHandler and falls back to the ServletContext-returning default when that handler is null. So this class has two differently named helpers, and the others have one two-argument helper. That drift is the real cost. The bootstrap is a dozen lines repeated five times, and nothing keeps the copies in sync.

I am putting this into a ServerContext class in the oracle.xdo.servlet test package. It gets three members: copyConfig(Path), which copies the config tree and returns the directory; start(Path), which sets the properties, installs the stub ServletConfig and initialises GlobalContext; and a static proxy(Class, InvocationHandler) with the null-handler default, which tests import statically. I am splitting copy from start instead of offering a single setUp() because two callers need the directory itself. PDFMappingJobTest writes sample data and a PDF form into the copied repository before starting. SecurityJobsTest keeps the path so it can resolve principals.xml. Because copyConfig returns the directory it was given, simple callers can still chain the two calls.

Here, start becomes ServerContext.start(ServerContext.copyConfig(s_tmp.newFolder("config").toPath())), so the "config" subfolder is kept. The two handler call sites become proxy calls with the same lambdas. The private helpers go, and so do the imports that only they or the old bootstrap used: InvocationHandler, Proxy, Path, Stream, ServletConfig and ServletContext. File and Files stay, since the rest of the class may still use them, and I need to check that before trimming further. I will also check that nothing else in this class called the one-argument proxy(type). If something does, it would need proxy(type, null) under the shared signature.

One edge case is that copyConfig must resolve relative paths against the target the way the old loop did, using relativize(p).toString(). It must also still skip the walk root, or Files.copy would fail on the existing directory. The copy order from Files.walk, parents before children, has to be preserved so that directories exist before their files. The default stub should only stand in for methods returning ServletContext, because GlobalContext.init probably calls getServletContext on the config. Every other method should still return null, which tests relying on null defaults expect.

No new behaviour is tested. The existing suites are the check. ServiceJobsTest should still start Jetty against the copied config, and the getDMDef call should still produce output starting with {"success":true,"datamodel":{. The sibling classes should pass unchanged, which shows the shared start and proxy behave like the copies they replace.